The private helper in CaseTaskJoiner that picks the key column is misspelled "getPrimaryKeyColumName", and the same "ColumName" typo shows up in sibling query-joining classes. The spelling should be corrected so the names read properly and can be searched consistently across the query-building code.

In CaseTaskJoiner, getPrimaryKeyColumName returns DbCaseData.COLUMN_CASE_ID when caseQuery is null and, per its doc comment, the task id otherwise. It is used in two places: the outer queryBuilder.in(...) call that limits the key column to the subquery result, and the addColumn in createSubQuery. The method is private, so renaming it to getPrimaryKeyColumnName touches only those call sites and the declaration. I'm not adding a deprecated alias because nothing outside the class can call it. Behaviour doesn't change.

The same typo lives in CaseTaskJoinQueryHelper, in the same method and calls, and in CustomFieldJoiner's legacyColumName parameter, so I'm fixing those together. In CustomFieldJoiner I'll keep the "legacyColumName" string passed to API.checkParameterNotEmpty as it is. It is message text and may be matched elsewhere, which still needs a look. I should grep for any remaining "ColumName" spellings. No new test is needed beyond the existing query-building tests compiling and passing unchanged.